The game sort-mic screen wires all of its setup callbacks as inline lambdas inside setupViews: the mic index observer, the auto-on-mic switch, the clear-list button and the sort list observer. That logic can only be reached by going through the widgets or LiveData. It also doesn't match the adapter's item click handling, which already uses a separate listener object. Each of these callbacks should be its own listener or observer object that calls a plain method on the fragment, with behaviour exactly as it is now. Other screens are being reshaped the same way.

Today setupViews registers four lambdas. The indexLiveData observer calls adapter.notifyItemChanged with the emitted position. The switch listener handles the checked state: when checked, it sets the game_sort_cb_color background and calls putTopSortItemsOnMic; when unchecked, it sets the gray background. In both cases it then writes the "auto_on_mic" flag to MMKV, and initData and incoming sort notifies read that flag again. The clear-list click opens a GameClearMicDialog. Confirming calls clearSortMicState, and the dialog is dismissed either way. The sortListLiveData observer loops over the list and calls addSortMicItem for each entry. Only the adapter's listener is set up differently: it already goes through GameSortMicItemClickListener(this).

I want the other four callbacks to follow that same pattern. Each lambda body moves into an ordinary fragment method: onItemChanged, onAutoOnMicChanged, showClearDialog and addSortMicItems. A small class holding the fragment then calls the matching method. The related dialogs are moving their bodies into companion static helpers, and I could do that here too. But the adapter listener already takes the fragment instance, so public instance methods are the more natural fit for this file. The new listener and observer classes need to exist alongside the fragment, and their parameter types must match what the observers and the switch callback deliver. I still need to confirm the switch button's listener interface signature.

The move must not change behaviour. The MMKV write stays unconditional, after the colour branch. putTopSortItemsOnMic still runs only when the switch is checked. The dialog's inner OnClickListener can stay an anonymous object inside showClearDialog. The comment about adapter rows being left untouched after clearing has to come along with the code. The observers are still registered with the fragment as lifecycle owner. A wrapper object holding the fragment keeps the same reference that the old closures captured, so lifetime doesn't change. The new methods are public, which widens the surface slightly. That seems acceptable because the listener classes have to reach them.

Tests should pin down the following. Calling onAutoOnMicChanged(true) persists true and triggers putTopSortItemsOnMic. Calling it with false persists false and doesn't trigger it. Confirming the clear dialog calls clearSortMicState, while cancelling only dismisses. addSortMicItems adds items in list order. onItemChanged notifies exactly the given position.